The shared callback class behind several small Compose lambdas (semantics labels, drawBehind and Canvas drawing, float and int state updates, the URI picker list, the reports tab switch) refers to its receivers and states through short, unclear type names and member calls. That makes it hard to read, review or compile against the real Compose API. Other screens are moving to the standard Compose types too. I want this class to use the real Compose types and calls throughout, with every branch behaving exactly as it does today.

Today several branches of the callback's switch cast their arguments to short, unclear type names. The semantics branches cast to `z0.j_2` and set the label through `z0.r_2.d`. The drawing branches cast to `c0.d_2` and call `e()` and `W(20)` on it directly. The state branches cast to `H.f0_2` and `H.g0_2` and use `h()` and `i(...)`. The picker branch casts to `R.r_2`, and the reports branch calls `tabIndex.i(...)`. From how each one is used I can tell what it really is. The two label branches set a content description. `$this$drawBehind` and `$this$Canvas` receive a `DrawScope`. `h()`/`i()` on a float holder are get and set of a `MutableFloatState`, and `i()` on an int holder is `setIntValue`. The size-checked list of URIs is a `SnapshotStateList`.

The problem is readability, and fitting the rest of the code. Other files in this pass already move to `Composer`, `MutableIntState`, `ColorKt` and the like. If this class keeps the unclear names it stays inconsistent, and nobody can tell what `i(...)` means without tracing it. So I'm swapping in `SemanticsPropertyReceiver`, `SemanticsPropertiesKt.setContentDescription`, `DrawScope`, `MutableFloatState`, `MutableIntState` and `SnapshotStateList`, and adding the imports.

The draw scope needs care. Once the receiver is typed as the `DrawScope` interface, calling `e()` and `W(20)` on it as instance methods no longer makes sense. For now I keep routing those through the existing helpers on `c0.d_2`, passing the scope as the first argument, the same way `m0` and `f0` are already called. I could rewrite those too, to `getSize()` and `toPx`-style calls, but I'm not fully sure which helper maps to which, so I'm leaving them. For the same reason the alpha copy via `a0.v_2.c` and the measure via `Z.f_2.c` stay as they are. Rewriting everything at once would risk a silent drawing change.

In the pixel-grid Canvas branch, the two colour constants `a0.v_2.c` and `a0.v_2.b` become explicit `ColorKt.Color(4294967295L)` and `ColorKt.Color(4278190080L)`. Those are opaque white for the background and opaque black for the set cells. I need to confirm the old constants really are those two values before trusting the swap. The cell offset and size move to `OffsetKt.Offset` and the geometry `SizeKt.Size`. I fully qualify `Size` because the layout `SizeKt` may clash elsewhere. The cell maths stays put: a four-cell margin on each side, cells 0.5 larger so neighbours overlap, and only value-1 cells painted. The drawBehind fade also keeps its alpha of `(1 - fraction) * 0.38`, its radius of half the measure plus `W(20)` scaled by the fraction, and its null-target skip.

Beyond this class, `reportsViewModel.tabIndex` must actually be declared as `MutableIntState` in `ReportsViewModel`, and that still needs a look. The callers that build the float and int states and the URI list must also pass those real types, or the new casts will fail at runtime. The other files in this pass seem to be moving the same way, but I should check each caller.

A test should pin down that behaviour is unchanged. The float branch adds its delta to the current value, so repeated calls accumulate. The int branch sets the value outright. The URI list keeps at most three entries and ignores nulls. The washer label reads "Remove " + item + ", " + quantity + " " + unit, and the simpler label is `Labeled.text`. The reports branch sets the tab and clears the selection before launching `LoadReportWork`. For drawing, a screenshot or a recording DrawScope check of the grid (white fill first, black cells only where `a(col,row) == 1`) would catch a colour mix-up.